When a virtual keyboard element is edited, the virtual texture view can crash or draw a broken frame. The edit swaps the element's view while the draw loop may be iterating over the same lists. If the new bean cannot be turned into a view, an empty entry is added and later breaks drawing. An old draw thread that is still running after a restart can also keep drawing. Editing should replace the element cleanly and never disturb rendering.

Today the draw loop takes `lock` and, when `isAbleDraw && isAvailable()`, locks the canvas and renders. `onModified` in the edit listener changes `mViews`, the observers and `defaultVirBeanList` without holding `lock`, so a frame can iterate `mViews` while an element is being removed or added. That likely causes concurrent-modification failures or partially updated frames. The fix is to wrap the whole modify block in `synchronized (lock)`. Reusing the lock the draw loop already holds is simpler than copying the lists or switching to concurrent collections, and it keeps the remove and add steps atomic as seen by the renderer. `convertOneBean2View` can apparently return null. Before, that null went straight into `mViews` and into addObserver, so I only add the view, its observer and `newBean` when the view is non-null. `startAnim` still runs either way. Probably `startAnim` and the observer methods don't try to re-enter in a way that would deadlock; I still need to check that.

The draw loop also only checks `isAbleDraw` and `isAvailable()`. If `drawThread` is replaced, for example on a surface restart, a stale thread can still lock the canvas alongside the new one. Adding `drawThread == Thread.currentThread()` to the condition means only the current thread draws. Tests should cover an edit during active drawing with no exception, a null conversion leaving `mViews` free of null entries, and a superseded draw thread no longer calling `lockCanvas`.